The main panel crashes or misbehaves when the server misbehaves. If the lock toggle or the cancel-lost-mode request comes back with an empty body, the app throws a null pointer instead of telling the user. If the cancel-lost-mode request fails, it silently retries forever, even after the user has left the screen. After returning from the tag details or lost screens, the stored lost mode changes but the panel does not show the new state. The panel should report server errors, offer a retry the user controls, and stay in sync with lost mode.

Today, in onActivityResult for requestCode 0, I copy the result code into laber.lost_mode but never redraw. The panel keeps showing the old lost state until something else refreshes it. LaberDetailsActivity and LoseActivity close with the vehicle's lost_mode as their result, "0" or "1". So after assigning it I call state(), which I expect to redraw the page from laber. The old comment about RESULT_CANCELED giving "0" describes a side effect rather than the contract, so I reword it.

Both network callbacks dereference response.body() directly. Retrofit returns a null body on error responses, so body.state throws. In the lock toggle I check for a null body first and show the same "服务器崩溃啦，正在抢救中……" error HUD that the other screens are getting. lock_status still flips only on a confirmed "0", so an empty reply leaves the local state alone. In cancelLost I extend the existing body.state != null guard to also require a non-null body, which keeps it on the path that handles an unusable reply.

The bigger problem is cancelLost's onFailure. It runs call.clone().enqueue(this) on every failure, with no delay, no limit and no feedback. On a dead network it loops forever, and it keeps going after the fragment is gone. I could add a counter or backoff to the clone, but MainActivity and LaberDetailsActivity already use AlertDialogUtils.showDialog to let the user choose. Matching that is simpler. It also lets confirm() call cancelLost() again, which builds a fresh request instead of replaying a stale clone. cancle() does nothing.

I skip the dialog when call.isCanceled(). The intent is that calls cancelled in onDetach stay quiet, and I still need to check that onDetach really cancels the in-flight call. Otherwise getActivity() could be null when the dialog opens. Tests should check four things: a null body in either callback shows the error and does not crash; a network failure shows one dialog and no automatic resend; confirming resends once; and a cancelled call shows nothing. Returning a result of "1" should also update the panel right away.